The bank-specific query-pay handler for this bank does not compile against the current PaymentInfo model. The batch-sequence getter it calls no longer matches the accessor the model exposes. It needs to build again so that batch status matching for this bank keeps working.

In I03020104A0217, the query flow builds a MatchPayStatusModel with the ACCOUNT_NAME_AMOUNT rule. It then loads every payment in the batch through CommonPayStatusMatchUtil.getAllPaymentInfoByBankBatchNo, passing the bank batch sequence ID of the first PaymentInfo, and hands both to HandlePayStatus. The call uses getBankBatchSeqID. The accessor on PaymentInfo is probably now getBankBatchSeqId, likely because the field was renamed to camel case, so this call site breaks.

The smallest fix is to call getBankBatchSeqId here. Adding a getBankBatchSeqID alias back onto PaymentInfo would keep two spellings alive. Other bank handlers probably call the old getter too, so I need to search the project for every getBankBatchSeqID use and update them the same way. The paymentInfos.get(0) access assumes the list is non-empty, and this rename does not change that. A test should confirm the handler compiles and passes the first payment's batch sequence ID to the batch lookup.